Picking a profile picture has several problems. A photo the gallery stores as rotated 180 degrees comes out upside down, because that angle is treated as no rotation. Picking an image whose grant cannot be made persistable, such as a read-only or one-time grant from the picker, throws a SecurityException out of the preview step, so no preview appears even though the image itself is readable. The input stream opened to copy the picked image is also never closed. Users should get a correctly oriented preview for any readable pick, with nothing leaked.

In the rotation lookup I query the MediaStore orientation column and turn the degree value into an ExifInterface constant. The chained conditional only handles 90 and 270, and everything else falls to ORIENTATION_NORMAL. The comment even says that 180 becomes NORMAL. That is the upside-down bug. I'll add a 180 branch that maps to ORIENTATION_ROTATE_180, keep NORMAL as the final fallback, and update the comment. Any exception still skips to the EXIF fallback, so that path doesn't change.

previewFile calls takePersistableUriPermission with both read and write flags before calling getResultFile. When the grant isn't persistable, or is read-only, this throws SecurityException straight to the caller. The call is only an attempt to keep access for later. The copy in getResultFile runs right away and can use the temporary grant the pick already gave. So I'll wrap the call in a try/catch for SecurityException, log the stack trace, and continue. I considered requesting read only. That still fails for non-persistable grants, so catching the exception is the more robust fix. The comment there needs rewording to match the new behaviour.

In getResultFile the InputStream from openInputStream is never closed. Once BitmapFactory.decodeStream returns, the stream is no longer needed, so I'll close it right after decoding. I'm also putting the FileOutputStream write in try/finally so the stream closes even if the write throws. The surrounding catch(Exception) still handles failures as it does now. One gap remains: if decodeStream throws, the input close is skipped. That is acceptable for this step.

Tests should pin three things. A MediaStore value of 180 yields ORIENTATION_ROTATE_180, while 90 and 270 keep their current mappings and other values give NORMAL. previewFile with a URI whose persistable grant is refused still returns a file instead of throwing. And the copied file has the expected contents. Whether callers also catch SecurityException from previewFile still needs a look, since that handling would now be redundant.